The shared date utility in `app.util` is called `DateUtils2`. The name says nothing about what the object does. The trailing "2" makes readers wonder whether an older version exists and which one they should use. The object holds the app's shared `dateFormat` and `timeFormat` patterns, plus helpers such as `convertDateFormat` and `formatMillis`. It should have a name that describes its job of formatting dates. Every caller should use that name, and formatting behaviour must not change.

`DateUtils2` is a Kotlin object. Java callers, such as the timetable and student dashboard presenters, reach it through `INSTANCE.convertDateFormat`, and they read `dateFormat` and `timeFormat` as static fields. Kotlin callers, such as the timings presenter, the event carousel adapter and the batch details fragment, call it directly. The only thing wrong is the name. Its job is format conversion and the shared display patterns, so I rename it to `DateFormatUtils` and keep every member exactly as it is. Reworking the helpers would widen the risk for no gain. A deprecated alias left under the old name would keep the confusing name alive, so I don't add one.

The rename has to reach every import and call site in one go, including callers I don't go through here, or the build fails. Comments that mention the old name must change too. An example is the note in the timetable presenter's time filter, which explains that turning "09:30" into 930 depends on `timeFormat` having the same digit layout as the event times. Java call sites keep the `INSTANCE` accessor. The static field access still needs a check that the members are exposed as static fields, for example with `@JvmField` or `const`, as they presumably are today. No behaviour should change. A good test would pin down the output of `formatDateWithDay` for a "yyyy-MM-dd" input, and the student dashboard's ISO-with-millis conversion, so that both stay the same after the rename.